The wheel chooser dialog, like the date chooser and several fragments and views, looks up its views through `R.ViewIds` instead of the usual `R.id` class. What that nested class is remains unclear. These references keep the code tied to it and out of step with the screens that already use `R.id`.

Every view-id lookup and click comparison in the dialog should point at the standard resource ids. The title, the search row, the wheel, the close and select buttons and the item text id must still resolve exactly as before. Behaviour must not change.

Right now the dialog imports `cn.lanlenix.en.R.ViewIds` and takes every id from it. That covers `tvSelectTitle`, `llSearch`, `wv`, `view_choose`, `ivClose`, `tvSelect`, `etSearch`, and `tempValue` inside the text adapter. `onClick` also reads `ViewIds.ivClose`, `ViewIds.tvSelect` and `ViewIds.view_choose` when it decides between calling `onCancel`, calling `onItemSelected(currentItem)`, or returning early on a panel tap. Elsewhere in the project, `GalleryActivity`, `ImageBannerDialog` and `OrderActivity` already read from `R.id` for their lookups. So the resources can be reached the normal way, and `ViewIds` is a second naming path that serves no purpose I can see.

I could keep the `ViewIds` import and simply alias it, but that leaves the confusion in place. The direct fix is to drop the import and write `R.id.<name>` at each use, keeping every resource name the same. The `R` import stays because `R.color.txt_black` and `R.color.txt_gray` still come from it. `onClick` is an if/else chain, not a switch, so it does not depend on the ids being compile-time constants. I leave that structure alone, including the early `return` for `view_choose`, which skips whatever dismiss logic follows.

The same substitution has to happen wherever `ViewIds` is used. That includes the date chooser dialog (its wheels, buttons, title and `tempValue`), `TitleChangeView`, `BindOldFragment` and `BindNewFragment`. `BindNewFragment` switches on `R.ViewIds` cases, so with `R.id` in their place that module probably needs final ids; I should confirm it still compiles. Other files probably reference `ViewIds` too, so I will search for every remaining use. Once nothing imports `ViewIds`, I need to check whether whatever defines it can go.

A test should open the dialog with `showSearch` false and check two things: the title text is set and the search row is gone. Tapping close should call `onCancel`, and tapping select should call `onItemSelected` with the current item. A tap on `view_choose` should return before the dismiss step runs. The adapter should still find `tempValue` in each item and colour the selected index with `txt_black` and the others with `txt_gray`. Typing in `etSearch` should still reach the text watcher.